The participants list adapter is built on a binding class, PayloadSyncer from app.instance.token, whose members have unclear names such as constraintRoot, secondary and quaternary, and which it inflates with inflateListItem. Several challenge adapters share this problem. The participants adapter should use the project's standard generated view binding for the challenge list item layout, so that its views are referred to by meaningful names and the code is easy to maintain.

Today ParticipantsAdapter wraps each row in a PayloadSyncer binding. It inflates the row with inflateListItem, passes constraintRoot to the ViewHolder, and casts the unclearly named secondary and quaternary to AvatarView and TextView in onBindViewHolder. TeamsAdapter uses the same class, and I am moving it to the generated ItemChallengeListBinding too. So I'll point this file at com.allianz.wellness.databinding.ItemChallengeListBinding, which the generated code exposes as inflate, root, avatarView and displayName. I'll import it under the alias PayloadSyncer. That keeps the type names in ParticipantViewHolder and onCreateViewHolder unchanged, and it matches what I'm doing in TeamsAdapter, which keeps the churn small. A cleaner follow-up would drop the alias entirely.

The bind logic stays as it is. The placeholder null check still returns early for rows that have not loaded, and setAvatar still gets profilePicture, displayName and true. I'll leave the casts in place even though the generated fields are probably already typed. I need to check that the item_challenge_list layout really has IDs that generate avatarView and displayName. It should, since the bindings must match. Once both adapters have moved off the old app.instance.token class, it can probably be removed. A test should inflate a row, bind a Participant with a user, and assert that the name text and avatar are set. It should also confirm that a null placeholder item leaves the row unbound.